The request-length decoding in the X client's request reader widens each byte to long and casts the result back to int. A 16-bit length never needs that. It should read as plain int arithmetic, with the decoded length unchanged in both byte orders.

Right now XClient reads b1, b2 and b3 with in.read(). It builds len16 from b2 and b3 in the client's byte order: b2 is the high byte when bigEndian is set, and b3 is the high byte otherwise. Each byte is masked with 0xFFL, shifted and OR-ed as a long, and the whole result is cast to int. The largest possible value is 0xFFFF, which fits in an int with room to spare, so the long widening and the cast only add noise. I want to mask with 0xFF and keep everything in int.

The result is the same for every input. Even when in.read() returns -1, masking with 0xFF gives 255, exactly as 0xFFL did. After the len16 != 0 check, the buffer size len16 * 4 also stays well within int range.

A test should cover both byte orders. For example, b2 = 0x12 and b3 = 0x34 should give 0x1234 big-endian and 0x3412 little-endian. It should also use bytes with the high bit set, such as 0xFF, to confirm there is no sign extension.

Alongside this, the installer code is being tidied to use the short Files name. That probably needs a java.nio.file.Files import check there.